The shimmer placeholder component takes its effect-kind argument under a wordy parameter name, `shimmerType`, which repeats the component's own name at every call site. Rename that parameter to `type` so loading placeholders read more cleanly, and update every caller, including the credits section, to match.

MainCreditSection shows loading placeholders by calling ShimmerAnimation twice. Once is with ShimmerEffectType.TEXT at the top of the column. The other is with ShimmerEffectType.RECTANGLE inside a box 90.dp tall. Both calls pass the kind through the named argument shimmerType. Once ShimmerAnimation's parameter is renamed to type, these named arguments no longer compile. The fix here is only to switch the argument label to type. The values, spacers and layout around the calls stay as they are.

I could have switched to positional arguments to dodge future renames. Named arguments make it clearer which effect is requested, though, and they guard against parameter order changing. So I keep them under the new name. The ShimmerAnimation declaration itself has to change, and probably other composables call it with shimmerType too, so I need to search the project for that label. No behaviour changes. A build succeeding and the placeholders rendering as before are enough to check.